The product detail tests never check two things customers rely on. The first is that a signed-in customer who taps Save on a product gets it into their wishlist on the server and sees the heart next to Save turn filled. The second is that tapping a tile in the similar products list opens a fresh detail screen for that product. Either could break silently today. We want tests on the Non-Stick Frying Pan 24 cm page that pin down both behaviours as the customer sees them.

The test class already has helpers I can build on. `openPdp` returns the main activity and the `ProductDetailFragment`, and `TestApp.waitUntil`, `TestApp.idle` and `TestApp.currentFragment` cover async loading and navigation. The existing tests cover things like the image carousel, but nothing checks the save-for-later control or the similar products recycler. The wishlist case needs a signed-in customer, so I can't just use `openPdp`. I log in first with `CartFlow.login`, get the main activity from `AccountFlow.m()`, and navigate the nav host to `productDetailFragment` with `ProductDetailFragmentArgs("3001001")`. I'm assuming `openPdp` doesn't log in, which I should confirm.

For saving, I wait until the product name reads "Non-Stick Frying Pan 24 cm" before clicking `txtClickHereSaveForLater`, so the tap doesn't land before the product has loaded. Then I check two outcomes. The first is the server-side state, through `CartFlow.saved()` containing "3001001", since a purely local toggle would be a false pass. The second is the visible state: the left compound drawable on the Save text should come from `R.drawable.ic_favorite_filled`, which I can read with Robolectric's `shadowOf(...).createdFromResId`. Both use `waitUntil` because the request and the icon update are asynchronous.

For similar products, I wait for `rvSimilarProducts` to have items and fetch the first row with `CartFlow.row`. I assert its name is "Pressure Cooker 3 L" so the test fails clearly if the fixture data changes. After the click, the current fragment must be a `ProductDetailFragment` that is a different instance from the original, not the same screen rebinding in place. Its product name should settle on the cooker. That identity check is the edge case I most want to pin down.